The play-video list controller still depends on tag-type and share helpers kept inside the main feature package. These helpers are being moved into shared modules so that other screens can use them without pulling in the main package. This controller needs to use the shared versions. Tapping a video's source tag must still open the correct tag page.

Right now PlayVideoEpoxyController imports SUtils from app.main.effect.tag. When a source tag is clicked, it calls SUtils.getTagType on model.videoData.info.sourceKey and passes the result into SchemeHandler.openTagPage. It also imports ShareHelper from app.main.share. Since the helpers are moving to shared modules, this controller has to point at the new locations. Otherwise it either fails to compile or keeps the main package tied to code that is meant to be moved out.

For the tag type I am switching to TemplateInfo.typeFromName from app.effects.assetload. I still need to confirm that it maps a source key to the same type values that SUtils.getTagType returned, including how it handles unknown or empty keys, because openTagPage depends on that value. For ShareHelper I only change the import to app.share. ShareStats stays in app.main.share. Any other callers of SUtils or the old ShareHelper probably need the same update. A test should check that known source keys produce the same tag type through the new lookup as through the old one.